On a do's overview screen, photos and paging go wrong if the user switches between the Recent and Popular tabs while a page request is still in flight. When the response arrives, it is stored under the page number of whichever tab is showing by then. It also advances that tab's page counter instead of the counter for the list that asked. Recent results can end up filed under a Popular page, and the next load can skip or repeat a page. Each response should stay with the list that requested it, whatever tab is shown when it returns.

Right now handleTaskResponse already receives isPopular, which says which list the request was for. It ignores that and reads mCurrentTabIsRecent instead. mCurrentTabIsRecent is public, and the screen flips it when the user changes tab. So a response that comes back after a tab switch picks the wrong page number for setPhotosForTask. handlePaginationFromResponse has the same flaw, and a second one. Its else branch has no tab check at all. Whenever the recent branch's condition fails, including the case where the tab is Recent but the next page equals currentPage, the code can fall through and overwrite currentPopularPage with the recent list's next page.

The fix is to key everything off the request rather than the current UI state. The store call will use isPopular to choose between currentPopularPage and currentPage. isPopular will also be passed into handlePaginationFromResponse, and each branch will be guarded explicitly, one on !isPopular and one on isPopular. That way neither branch can touch the other list's counter. I won't try to snapshot the tab when the request starts. isPopular already carries exactly that information, and a snapshot would just duplicate it. mCurrentTabIsRecent keeps its role of telling the screen which list to load and page, and its comment should say so.

Some behaviour stays as it is. A null response still returns early. An empty but non-null response still reaches pagination, so reachedLastPage and the page counters still update.

A test should open a paged do and request the next page on one tab. It should switch tabs before the response arrives, then check two things: the loaded photos stay with the list that requested them, and only that list's page counter moves.